Several classes in the shell components package share the name SettingsComponents, so they collide and callers cannot tell which one they mean. Each one needs a distinct name, and every caller must still reach the same settings composables (tiles, panels, preset labels) as before.

This file declares `public abstract class SettingsComponents`, and so do other sources in the same package. Those sibling classes are getting numbered names (SettingsComponents2, SettingsComponents8). I give this one its own number, SettingsComponents10, rather than merging the classes. Merging would mean reconciling statics like `shellLocal`, `LocalFont` and `accentColors`, plus overlapping helpers, and that is a much larger and riskier job. Only the class name changes. The composable bodies, restart groups and group keys stay as they are.

The catch is unqualified calls that used to resolve inside the one shared name. Here, `drawTile` is called from the settings-tile path, but it lives in the class that keeps the name SettingsComponents. That call now needs an explicit `SettingsComponents.drawTile` qualifier. The reverse also applies: callers of `settingsTile` in CategoryItemComposable must import and qualify SettingsComponents10. Other files using `glassPresetLabel` or `showIconTile` need the same fix for their new owners. The remaining unqualified calls in this file probably still need a look. A compile of the package is the real test. Beyond that, the category rows should still render tiles, and the focused row should still get the highlight.